The Mine screen's presenter and view callbacks have names that say the wrong thing. The logout button calls a presenter method named isViewAttached. The withdraw entry calls ensureViewAttached, which actually loads the account. A successful withdrawal arrives in onLogoutSuccess. A successful logout arrives in refreshProfile. Anyone reading or extending this screen is misled about which action does what, and it is easy to wire a callback wrongly. The names on both the view and the presenter side should describe the actual logout, user-info and withdraw behaviour, with no change in behaviour.

Today MinePresenter has ensureViewAttached, which runs prepareRequest and then manager.loadAccount. It also has isViewAttached, which runs prepareRequest and then manager.logout. Those names read like lifecycle checks, not requests. On the view side it is worse. onLoginOutResponse calls refreshProfile on success and showProfileError on failure. onWithdrawResponse calls onLogoutSuccess on success and showProfileMessage on failure. So MineFragment's onLogoutSuccess shows "提现成功" and switches the dialog to its withdraw layout. The MineView doc even claims a failed logout has no dedicated method, which is not true of how the callbacks are used.

I'm treating this as a pure rename across the whole presenter contract. In IMinePresenter, ensureViewAttached becomes loadUserInfo and isViewAttached becomes logout. On MineView, the logout pair is onLogoutSuccess and showLogoutError. The withdraw pair is onWithdrawSuccess and showWithdrawError. The doc comment gets rewritten to match. One alternative is to keep the old names and add comments, but the mislabelled onLogoutSuccess would stay a trap. Swapping bodies between the methods is another option, but it risks changing behaviour. Renaming keeps every body intact. The toasts, hideLoading, navigateToLogin, the dialog's showWithdrawLayout, and the user-info reload after a withdrawal all stay exactly as they are.

Because onLogoutSuccess already exists with the withdraw meaning, the order of edits matters. I rename the withdraw handler to onWithdrawSuccess first, then give the old refreshProfile body the onLogoutSuccess name. Otherwise the Kotlin overrides clash or quietly bind the wrong body. Any other MineView implementers or IMinePresenter callers probably need the same update, so I'll search for them. A test should pin down the routing. A successful LoginOutResponse must reach onLogoutSuccess, and a failed one with a non-unauthorized msg must reach showLogoutError with the "退出失败," prefix. A successful WithdrawResponse must reach onWithdrawSuccess, and a failed one with a non-unauthorized msg must reach showWithdrawError with "提现失败,".